The Fintrax 4.6 reprint voucher response builds its tax-free document by looking up a hard-coded "PDF" or "TXT" string in a Fintrax-specific mime-type map, passing a null encoding. This couples the reprint path to Fintrax constants for something it already knows. The voucher document should be built directly as PDF or plain text, so it prints the same way as before without relying on that string lookup.

Right now, when responseMsg_ is a TaxFreeVoucherDocument, the method returns a TaxFreeRawDocument built from FintraxConstants.MIME_TYPES, the literal "PDF" and a null encoding, over the voucher form data. A TaxfreeVoucherData gets the same treatment with "TXT" and the print lines. Anything else returns null. The type is known at compile time, yet it goes through a map lookup. Per the constructor's own comment, a key that is missing or mapped to null becomes UNKNOWN and cannot be printed. The string and the map can drift apart, and nothing checks them.

I'll use the two-argument TaxFreeRawDocument constructor that takes a TaxFreeMimeType and the document. It means "known mime type, no encoding", which matches the null encoding passed today. PDF maps to TaxFreeMimeType.PDF and TXT to TEXT_PLAIN. Once both branches change, the FintraxConstants import is unused and can go. AbstractFintraxAuthResponse_4_6 has the same two calls and should change in the same way. A test should check that each response type gives the expected mime type and carries the same payload object, and that an unrelated responseMsg_ still gives null.